When the network drops, the connectivity receiver is supposed to pop up an alert telling the user they are offline. Instead the alert fails to appear, probably crashing, because the receiver's context carries no app theme. The disconnection alert should show reliably.

Right now showDialog builds its AlertDialog.Builder straight from the Context handed to the BroadcastReceiver. That context has none of the app's theme, and the test side uses androidx.appcompat's AlertDialog, which expects an AppCompat theme. So building or showing the dialog from this context probably fails. The failure happens before the title, which is coloured white through Html.fromHtml, or the disconnected message is ever seen. I could set a theme on the application or require callers to pass an Activity. But the receiver fires with whatever context the system gives it, so wrapping that context in a ContextThemeWrapper with R.style.AppTheme is the narrowest fix. It keeps showDialog's signature unchanged. I should still check that AppTheme is an AppCompat descendant.

A Robolectric test should go offline and send a CONNECTIVITY_ACTION broadcast, then idle the main looper. It should assert that ShadowDialog's latest dialog is an AppCompat AlertDialog that is showing, and that connectivityStatusChanged is set. Clicking the positive button then needs checking too.